In HomeViewModel, the public method that reloads the home configuration is called setTmp, and it is backed by a field named tmpLiveData. Both names hide what they do. HomeFragment and OnboardFragment call it to start a fresh config load, so readers have to dig into the view model to understand them. Give these a name that says "reload the config". Behaviour must not change.

Right now setTmp sets tmpLiveData to true on the main thread. liveDataLoadConfig is a switchMap over that trigger, so each call starts a new repository.loadConfig() and replaces the previous load. The value it sets does not matter. The existing comments already say this, but call sites like viewModel.setTmp() in HomeFragment's onRefresh and its initial load, and homeViewModel.setTmp() in OnboardFragment, read as placeholders. The fix is a pure rename to reloadConfig and reloadConfigLiveData, with the comment that mentions setTmp updated to match.

I'm keeping the Boolean trigger and the always-true value instead of switching to a different trigger type. That would be a behavioural change, and this should stay a rename. Every caller has to move to the new method name. I know of the two fragments, but I should still search the project, including tests, for any other references to setTmp or tmpLiveData. A test only needs to confirm that calling reloadConfig twice causes two loadConfig invocations through liveDataLoadConfig.